The generated class CREATE_SWAP_cl contains redundant casts. One is a cast of a value that is already typed jRunTime back to jRunTime when it is returned. Others cast `this` to its own class before calling getClass(). They produce compiler and IDE warnings and add noise to generated code. The cleanup should remove them without changing any behaviour.

Where the factory method creates a new instance, aC is assigned the result of an explicit cast to jRunTime, and the method then returns it with another cast to jRunTime. Since the method returns jRunTime, the second cast adds nothing. In the reflective field getter and setter, the fallback for NoSuchFieldException calls ((CREATE_SWAP_cl)this).getClass().getSuperclass(). Inside CREATE_SWAP_cl, `this` already has that type, and getClass() reports the runtime class no matter what the static type is. The cast therefore changes neither the resolved class nor the superclass lookup. That makes the edit purely syntactic: return aC directly and call this.getClass().

I leave the cast where the instance is created, and the cast used to call init. I also leave the reflection logic alone, including the getSuperclass fallback. Because this class is probably generated from a template, the same casts likely appear in sibling classes or in the generator, and those still need a look. A useful test reads and writes a field declared only on the superclass through the fallback path, and checks that the values match what they were before.